Moving selected files into an existing batch still goes through the old view-model wrapper, files.getViewModel().moveIntoBatch. The other batch tasks now reach the repository database directly through files.viewModel. This task should do the same, so the batch tasks stay consistent and keep working as the view-model surface changes.

Today MoveFilesToBatch.run returns early when files.selectedBatches is null. Otherwise it calls files.getViewModel().moveIntoBatch(batches, batchId), applies flowOn(Dispatchers.IO), and collects, handing each emitted result to Main. The sibling tasks are moving off getViewModel() and onto files.viewModel.repositoryDatabase and its DAOs. moveFilesCoroutine also wraps its repository call in flow { emit(...) } with flowOn(Dispatchers.IO). This task is the one left on the wrapper, and moveIntoBatch probably has no place on the newer view model.

I'll build the flow here: flow { emit(files.viewModel.repositoryDatabase.batchDao.insertFiles(batches, batchId)) }. I'll keep flowOn(IO) and the existing collect body, and add the flow import. Doing it in place matches the sibling tasks and avoids adding yet another view-model helper. The null-batches early return stays. I still need to check that batchDao.insertFiles takes these argument types and can run inside a flow builder.

A test should pin down three things. With null selectedBatches, nothing is inserted. Otherwise insertFiles is called once with the same batches and batchId. The result also still reaches the collector.